The navigation destination bodies cast their first lambda argument to an unclear type, `y.g_2`, so the code does not say what that receiver is. It should be typed as the Compose animated-content scope it really is. This makes the destinations readable and consistent across the navigation code.

ScreenHostComposable's `m` takes four untyped arguments. It casts the first one to `g_2` from package `y` and stores it in a local already called `animatedContentScope`. It then passes that value to `Utils.checkComposableParams` along with the "$this$composable" label. The local's name and the label both say this value is the receiver of a navigation `composable` destination, which is Compose's `AnimatedContentScope`. Only the declared type hides that.

I am replacing the `y.g_2` import and cast with `androidx.compose.animation.AnimatedContentScope` and leaving everything else alone. The back stack entry and composer stay `p_2` and `q_2`. Keeping the change this narrow means only the changed cast can shift behaviour. The same cast appears in SearchScreenComposable, in every case of ScreenComposableFactory, and in the route classes in `app.navigation2`, so they all get the same change. If any of them keep `g_2`, the navigation code stops being consistent. Afterward I still need to check that nothing else refers to `y.g_2`, and that the project compiles against the real `AnimatedContentScope`. A test that navigates to this destination would confirm the cast succeeds at runtime.